Images loaded through the Glide-based image loader show the shared 500 by 500 placeholder even when the real image loads fine. The placeholder is meant to appear only when a load fails, as the code comment says, but today it is attached so that it is fetched and displayed alongside every request. This wastes work and can briefly flash the generic placeholder before the real image arrives. Every load path, remote, local and sprite alike, should show the loading drawable while waiting and fall back to the shared placeholder only on failure.

Every branch of the loader builds a Glide request the same way. It sets `placeholder(createLoadingDrawable())`, then chains the shared `placeholderRequest` via `thumbnail(...)`, and in some branches it adds `DrawableCallbackListener` or `DrawableRequestListener` listeners, or `centerCrop()`. A comment above the first branch says the shared 500 by 500 request is passed in "if this load fails". That is not what `thumbnail` does. Glide starts a thumbnail request in parallel with the main one and shows whichever finishes first until the full image replaces it. So the shared placeholder is loaded on every call and can appear on screen before the real image, on the success path as well as the failure path.

The cause is simply the wrong builder method. `RequestBuilder.error(RequestBuilder)` is Glide's hook for a fallback request that only starts when the primary request fails. That matches the comment and the intent. I'm keeping `placeholderRequest` as a request and not turning it into a drawable passed to `error(Drawable)`. It is already a shared, configured request that the code passes around, and keeping it as a request preserves whatever sizing and options it carries. The loading drawable stays where it is, so the in-progress visuals don't change.

I make the same swap everywhere `thumbnail(placeholderRequest)` appears. That covers the plain and listener-bearing variants, the remote branch with `centerCrop()`, and the two fluent chains in the later method that use `DiskCacheStrategy.NONE`, one of which is the `imageScale.ordinal() == 0` branch. Ordering relative to `addListener` and `centerCrop` can stay as is. Builder calls are cumulative, and the listeners attach to the primary request either way. One subtlety: with an error request, the primary request's listener still receives `onLoadFailed`, so `DrawableCallbackListener(onError)` should keep firing on failure. I should check that the listeners' return values don't suppress the error request. If one returns true from `onLoadFailed`, Glide treats the failure as handled, and that path probably needs a look. Passing a null listener to `addListener` is existing behaviour and I leave it alone.

Edge cases: if `placeholderRequest` itself fails, the target simply stays on whatever the error path leaves, which is no worse than now. If the main request succeeds, the shared placeholder request is never started, which is the point. For sprites with `DiskCacheStrategy.NONE`, failure now takes one extra request instead of a parallel one, which is acceptable.

A test should pin down two things. First, on a successful load the placeholder request is never executed and the target only ever receives the loading drawable and then the real image. Second, on a forced failure, such as a bad URL or missing file, the target ends up showing the shared placeholder and the `onError` callback still fires. Ideally this is checked for both the remote path with `centerCrop` and the sprite path.